Result models such as CheckOTPResult hold their returned items in older per-feature item types, while the RPC layer now hands out a shared item type. This forces conversions between the two. CheckOTPResult's item list should use the same shared RPC item type as the rest of the API.

CheckOTPResult keeps `items` as a nullable `List<ResultItem>`. When it is read back from a Parcel, it reads a count. If the count is negative, the list is left null. Otherwise it fills an `ArrayList<ResultItem>` with `readParcelableCompat()`. ChangeUserDataResult and VerificationMethodConfirmationResult are moving to `rpc.DataItem`, and so is the task layer, for example CheckOtpCodeTask, which is to produce `Outcome<CheckOTPResult>`. So this class should store `rpc.DataItem` as well. A per-class adapter would only add glue, so I'll change the element type and import `rpc.DataItem` instead.

The parcel format stays the same: a count, then the parcelables, with a negative count meaning a missing list. Only the element type changes, and `readParcelableCompat` infers it from the list. DataItem has to be Parcelable for that to work, which still needs a look. Callers that read `items` as ResultItem need updating. A test should round-trip a CheckOTPResult through a Parcel, once with null items and once with several DataItems, and check both cases.